The invoice models in the shared remote-data layer (Invoices, Invoice, Institutions, CreditResponse and their neighbours) do not build against the kotlinx.serialization library the project now uses. Their serializers refer to unexplained single-letter classes and methods, so they fail to compile. Even where they did compile, nobody could tell what a call like `decoder.a` or `compositeDecoder.y` does. I want these classes to work against the current public serialization API and the standard Kotlin runtime helpers. Encoding and decoding must behave exactly as before: the same required-field checks, the same element indices and names, and the same list handling.

Right now Invoices holds one required list of Invoice at element index 0. Its serializer is written entirely in opaque names. Null checks go through `j.f` and equality through `j.a`. The companion takes an `f` marker. The serializer implements `p<Invoices>` and uses `b` and `c_2` as the composite decoder and encoder. Missing and unknown fields throw `g` and `t`. The list serializer is `d_2` and the descriptor is `q0`. Decoding calls `decoder.a`, loops on `compositeDecoder.h`, reads the list with `f` on the first read or `y` with the earlier list on a repeat, and closes with `b`. The imports of `Decoder`, `Encoder` and `SerialDescriptor` point at the root `kotlinx.serialization` package. In the library version we build with, those types live in the `encoding` and `descriptors` subpackages.

I'm going to rename these one-for-one rather than add a wrapper or adapter layer. Each opaque call already has a clear counterpart in the public API: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement`, `MissingFieldException`, `UnknownFieldException`, `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The Kotlin runtime side maps to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. A shim that keeps the short names would only keep the code unreadable. Keeping the structure of `deserialize` intact, with its seen-mask and its -1/-2 handling, keeps the behaviour identical.

A few spots are not a pure rename. The two decode paths collapse into one method. The first read passes `null` as the previous value, and a repeated index passes the earlier `list`, so the merge semantics stay the same. `patch` is no longer part of the serializer interface, so its `@Override` has to go. Its extra call to the `e.a.a.a.w0.m.o1.c_2.k0` helper also goes, since I can't map it to anything meaningful. The method still ends in `throw null`, the same as today. I'll implement `typeParametersSerializers` explicitly and return an empty array, because Invoices has no type parameters; from Java I'd rather not rely on an interface default. The descriptor constructor now takes an element count, which is 1 here. The element is still registered as "invoices" with optional set to false, which matches the bit-0 check in the constructor.

For edge cases, an index other than 0, -1 or -2 must still raise the unknown-field error carrying that index. A payload without the list must still raise the missing-field error naming "invoices". The -2 path, where elements arrive in order, must still read exactly once and stop.

The same treatment applies to the sibling classes. Institutions, CreditResponse and Invoice use the same opaque imports and need the same mapping. CreditResponse keeps its slot order of credit, installments, card, and its optional card. Invoice swaps `l` and `u0` for `DoubleSerializer` and `StringSerializer`. Other models in these packages probably need the same pass, and I still need to check every file that imports from `u.b` or `e.z.c`.

Tests should round-trip an Invoices with several Invoice entries through a JSON format and get an equal object back. They should also check that decoding an object without "invoices" throws `MissingFieldException`, and that the descriptor reports one element named "invoices" that is not optional. A similar round trip for CreditResponse with and without a card would check that the card default still applies.